The SVG writer breaks in two ways. If a group's stroke pen uses a brush other than a solid colour, the export crashes with a ClassCastException. Such pens should simply produce no stroke. Gradient stops also get the wrong stop-opacity, so semi-transparent gradients render badly. Their opacity should track the stop colour's alpha on a 0–1 scale.

In the stroke block, the code takes group.getFill() as a Pen. It then casts stroke.getBrush() to SolidBrush after only a null check, so any other brush type throws. I'll swap the null check for a type check with Conversions.isInstance(stroke.getBrush(), SolidBrush.class). That also covers null, so a non-solid brush skips the stroke and leaves strokeSb empty. I'm not adding gradient strokes here, because the existing stroke output only knows how to write a colour. The comment that describes the crash gets replaced as well.

In the gradient stops, alpha is computed as 256 divided by the colour's alpha, in integer math. That gives 1 for an alpha of 255 and larger values for lower alphas, which is inverted and not a valid opacity. It becomes a float, getAlpha() / 255f, which maps 0 to 0 and 255 to 1. The format string's {3} placeholder probably prints a float fine, but its output format is worth a check. Tests should cover a pen with a non-solid brush exporting without error and with no stroke. They should also check that stops with alpha 0, 128 and 255 produce opacities of about 0, 0.5 and 1.